The register tests lean on static helpers that live in the login test class: opening the login page, finding the visible dialog, clicking through the after-login dialogs, and making unique names. That leaves two parallel ways of driving the login and register flow, one there and one in the logged-in test base. The register test also pauses for a fixed 500 ms before its second register click. I want the register tests built on the same shared logged-in base as the other player tests. They should cover the same behaviour, with one way of reaching the dialogs and no ad-hoc waits.

Right now RegisterTest extends SdkTestCase and imports openLoginPage, passLoginDialogs and visible from LoginTest, plus calls LoginTest.unique and LoginTest.idle. visible scans ShadowDialog's shown dialogs from newest to oldest for one that is showing, has a visible decor view and holds the id. openLoginPage inits, logs in and idles 500 ms because clicks within 500 ms of boot count as double clicks. LoggedInTestCase meanwhile drives the same pages with showing, dialog and tap. So there are two vocabularies for the same screens, and RegisterTest depends on another test class for plumbing.

I am moving the shared pieces into LoggedInTestCase: unique, the direct server register, a generic openLogin and openRegister. Its own register() is rebuilt on openRegister. RegisterTest then just extends LoggedInTestCase and drops the static imports. For the account test I use the inherited account field instead of a fresh unique("reg"). Since account now comes from unique("logged") and the counter is shared, phone numbers from unique("139") and account names stay distinct within a run. The idle(500) plus click becomes tap, which the base already uses for the register button and probably handles the double-click window itself. That is worth confirming before relying on it. I could keep visible alongside dialog(), but two ways to find the top dialog is exactly what I want gone.

assertLoggedIn becomes passUntil(View.NO_ID), meaning pass the after-login dialogs with no view to stop at. That is probably the base's loop that ends at "login success", replacing both passLoginDialogs and the explicit waitForEvent("login"). I need to check it really waits for that event before the checks on AccountStore.loadLast() and events.get(1) run. The phone test's wait used to be visible(R.id.brRequest) == dialog. Now it is dialog() == dialog && dialog.isShowing(). That keeps the meaning that the SMS code exists and the register dialog is back on top and still shown after the request.

The tests should still pin down the following. A password mismatch shows the welvolor_password_diff toast and does not register. A corrected password registers, logs in, saves the account, and reports "login success <userId>_1" as the second event. Phone registration works with the code the server issued.